A dialog button given a stock Android string id other than OK, such as the framework "Copy" string, probably does not come out with its proper label today. Every stock framework string id an app passes should resolve to the same text it shows on a device, because apps rely on these ids for their labels.

The existing dialog test only covers one stock id, 17039370 (android.R.string.ok), used as the positive button and expected to read "OK". That leaves open whether stock ids resolve in general or whether only OK happens to work. The framework's "Copy" string, 17039361, is a natural second case. The fix belongs wherever framework string ids are mapped to text from the application's resources. I still need to check how that lookup works now, so the fix covers stock strings generally rather than adding one more special case.

In the test I add a negative button with 17039361 to the same builder chain and keep the positive OK button. I then read the window's "buttons" array once. Index 0 should read "OK" and index 1 "Copy". That pins both the resolved text and the order the host reports buttons in, positive before negative.